On the team join-approval screen, each pending request row shows the applicant's weekly distance and the time they applied, but both are raw server values. The distance is a metre count with "km" stuck on the end, so 5300 metres reads as "5300km". The apply time is an unformatted timestamp string like "20261201083000". Admins reviewing requests need the distance in real kilometres with two decimals and the time as a readable date and time.

In EzonTeamJoinApproveActivity's bindData, tv_last_distance is set to totalMetresWeek with "km" appended, so a metre count gets labelled as kilometres. tv_time gets applyTime as it arrives, a compact yyyyMMddHHmmss-style string. For distance I'll divide by 1000f and format with "%.2fkm", so 5300 becomes "5.30km". For the time I'll parse applyTime with a `format` parser and print it through an `outFormat` in the "2026.12.01 08:30" shape. Both formatters still need defining or checking in the activity, probably as SimpleDateFormat fields. The parse goes inside runCatching and falls back to the raw applyTime, so an empty or odd value still shows something and doesn't crash the row bind.

One edge case: String.format uses the default locale, so on some locales the decimal separator would be a comma. I should check whether that is acceptable or whether an explicit locale is better. The test setup in EzonTeamManageActivitiesTest returns a pending entry with setTotalMetresWeek(5300) and setApplyTime("20261201083000"). Once the approve list has its one child, the test should assert that the row's tv_last_distance reads "5.30km" and its tv_time reads "2026.12.01 08:30". The existing pass-click flow after that stays the same, and the test needs a TextView import.